There are currently no UMeng analytics event keys for the "mine" (personal center) screen: collections, fast login, authorized login, and receiving awards. There is also none for the personal homepage. These interactions need keys so they can be tracked like the existing newhouse and discovery events.

UMengActivity is an open base class extending AppCompatActivity. It holds an enum of event identifiers, each constructed with the string ID that UMeng expects, such as DISCOVERY_SHARK("discovery_shark") and NEWHOUSE_LOOKHOUSE("newhouse_lookhouse"). The enum has no entries for the personal-center flows, so screens there have nothing to report. I'll append MINE_COLLECT, MINE_FAST_LOGIN, MINE_AUTHOR_LOGIN, MINE_RECIVE_AWARDS and PERSONAGE_PAGE, each paired with its lowercase string. NEWHOUSE_LOOKHOUSE then needs a trailing comma so the list can continue.

I'm keeping the existing pattern of enum entries wrapping string IDs rather than scattering raw strings at call sites. That way, typos surface at compile time. The "recive" spelling in MINE_RECIVE_AWARDS probably has to match the event ID registered in the UMeng console exactly, so I'll check that before changing it. Nothing else in this file depends on the new entries. The screens that actually fire these events still need wiring elsewhere. A test could confirm that each new entry maps to its expected string ID.